The last parameter of SDDanmakuView.addDanmaku is named shouJi, and that name says nothing about what the flag does. It marks a live danmaku: it sets the item's isLive and puts it at the current danmaku time instead of videoTime. The parameter should be renamed to match, and its Javadoc updated, so callers can read it correctly.

Right now addDanmaku(text, videoTime, color, topDanmaku, shouJi) copies shouJi straight into danmaku.isLive. When topDanmaku is false, it also uses shouJi to pick the time: getCurrentTime() if true, videoTime otherwise. So the flag is really "is this a live item". The name shouJi hides that, and the Javadoc repeats the same unclear word.

I will rename the parameter to isLive, then update the assignment, the else-branch check and the Javadoc sentence that refers to it. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. That includes top items, which still get priority 1 and time getCurrentTime() + 1200 whatever the flag is. Writing danmaku.isLive = isLive is fine because the field is qualified by the object. No test is needed beyond confirming that the project still compiles. If I wanted one, it would check that isLive true gives the current time and false gives videoTime.